The payback model for the royalty payback list row does not line up with its base item. It reads and writes the payback data through a field named `setPaybackData`, which looks like a setter name rather than the data field the base class probably declares. The model's setter, reset, equals, hashCode and toString should all work on the base class's real payback field, so the module builds and the row diffs and prints correctly.

Right now the setter, `reset`, `equals`, `hashCode` and `toString` in `PaybackModel` all use `setPaybackData`, and nothing in this class declares a field by that name. It is probably meant to be the attribute field on `RoyaltyPaybackItem`, which I expect is called `payback`; I still need to check that in the base class. If I am right, every one of these uses points at a field that does not exist. I could declare a new field in the model instead, but that would hide the base's field. The base's bind code would then read a value that is never set. So I will point every use at the inherited field and keep the logic as it is.

The existing behaviour stays the same. `onMutation()` still runs before the write. `reset` still clears the field before `super.reset()`. `equals` still compares the field null-safely. `hashCode` still adds the field's hash, or 0, to the base result, so it stays consistent with `equals`. The `toString` label stays `paybackData=`. `ProjectionModel` has the same mismatch with its `projection` field, so I am fixing it alongside this one. A test should check that setting the data makes two models equal with equal hashes, that different data makes them unequal, that `reset` leaves the field null, and that `toString` prints the data.